The calendar model's day check is named as though it reports "enabled" days, but it answers true for days off. Every caller uses it to skip past non-shooting days: strip lists, print preview, field constants, paste handling and the calendar table drop check. The name and its Javadoc contradict that use, so anyone reading or extending the scheduling code can easily invert a condition by mistake. The check should carry a name and documentation that plainly say it reports a day off, with identical results, and every caller should be updated to match.

The problem is entirely in naming. `isDayEnabled(Date)` borrows a calendar, delegates to `isDayEnabled(Calendar)` and hands the calendar back in a finally block. The Calendar overload reads the day and month, looks up any special-day entry, and answers false for a stored NONE and true for any other Byte. A non-Byte value falls through to the weekday rule. The Javadoc calls a true result "enabled", but look at what the callers do with it. `StripList`, `PrintPreview` and `FieldConstants` all loop with `while (calendar.isDayEnabled(day))`, advancing one day at a time. `PasteStripsAction` keeps the first schedule item for which it is false, and `CalendarTable` stores its negation in a variable named `notOff`. So true means the day is not a shooting day, and "enabled" reads as the opposite of that.

`getDayType` makes this plainer still. When the stored type is NONE it returns FLAG_EIGHT if the check is true and NONE otherwise. The existing comment explains that a stored NONE stays NONE "because isDayEnabled disables it". That is a contorted way of saying the day is a working day. The inline comments in the special-day branch have the same problem, with "disables the day" for NONE and "enables the day" for any other flag.

I could fix this by inverting the semantics: keep a name about working days and make it return true for them. That would mean flipping every caller's condition, turning each `while` loop into `while (!...)` and changing `notOff` and the paste check to match. One missed site would silently change scheduling output. Renaming to `isDayOff` and keeping the return values exactly as they are leaves every call site's logic intact and makes each one read correctly. I also considered adding the new name alongside a deprecated old one, but the old name is actively misleading. Keeping it around only invites new misuse, so I'll replace it outright and update all callers.

The overloads each need renaming. That covers the Date and Calendar forms of the check, plus the calls in the three `getDayType` variants that use it: Date, Calendar, and the year/month/day form that builds a `GregorianCalendar` with a zero-based month. The Javadoc for both check overloads and the `@return` text of `getDayType` change to talk about days off. The comments in the special-day branch will say that a stored NONE makes the day a working day and any other Byte makes it a day off. The non-Byte fall-through stays as it is.

Beyond this class, the call sites in `StripList`, `CalendarTable` (through `getRule()`), `PasteStripsAction`, `PrintPreview` and `FieldConstants` all switch to the new name, along with the comments there that mention the old one. In `PrintPreview`, one comment still says the calendar reports days "as enabled", and that wording probably deserves a look too. Other callers elsewhere in the project need a search as well, since any reference to the old name will stop compiling.

Because behaviour must not change, a test should fix the truth table. A stored NONE gives false, any other stored Byte gives true, and an unmarked day follows the weekday rule. The Date and Calendar overloads should agree for the same date. `getDayType` should return FLAG_EIGHT for an unmarked day off and NONE for a stored NONE. The year/month/day form should give the same answer as the Calendar form for an equivalent zero-based month. A simple skip loop starting on a day off should land on the first date where the check is false.